The targeting evaluator is hard to read, and some of its names say the opposite of what the code does. The helper that decides whether an evaluable is "allowed" names its argument as deny clauses. The helper that decides "denied" names its argument as allow clauses. Around them are a field name and local variables that add nothing. Anyone reviewing the targeting logic can misread which rule set does what. Please make this class say plainly what it does, matching the naming cleanup going on elsewhere, and keep its targeting results exactly the same.

In `evaluate`, the code computes `denied` as the negation of `allMatch` over the primary rules. It computes `allowed` as `anyMatch` over the secondary rules, and both use the stored `ruleContext`. The trouble is in the helpers' signatures: `anyMatch` takes `denyClauses` and `allMatch` takes `allowClauses`. That is backwards from how they are called. Each is a generic predicate over a list, so neither should carry deny or allow in its name. I'll call both parameters `clauses` and rename the field to `context`, which matches the constructor argument. There is also a `flip` local that only copies `dbg`, so I'll test `dbg` directly.

Inside `allMatch`, the loop keeps a `subject` and then a `correct` boolean built from `subject != null && subject`. I'll fold that into one check, `matched == null || !matched`. This returns false for the same inputs: a null result counts as "not matched", the same rule `anyMatch` already uses. The early `return true` for a null list stays. So do the `dbg` checks inside both loops and the `BaseTask.toggled` update. I'm not touching those here, because this change should keep behaviour exactly as it is. I prefer renaming over restructuring, for example merging the helpers into one method with a mode flag. Two small named predicates read clearly once their parameters stop pointing the wrong way.

Related classes get the same descriptive renames. These include the collector that walks primary and secondary rules, the test config fields, and the experiment manager's one-letter fields. Any remaining callers still need a look to confirm nothing refers to the old names. A test should pin down that evaluation is unchanged. A null primary list means not denied. Any false or null primary result means denied. Only a true secondary result, never a null one, makes it allowed. An empty secondary list means not allowed.